The disable-account screen in the enable/disable flow is an empty layout. A customer who picks "disable" from the login screen's other account options has no way to enter a mobile number and password or to submit the request. Make the screen verify those credentials and disable mobile banking. On success it should go to the success screen, and the login should then answer 07 (disabled).

Right now the generated binding for the disable-account layout has no views mapped. sViewsWithIds is null and mapBindings is called with a count of 1, so only the root ConstraintLayout is bound. The fragment can only inflate the layout, and its comment says the layout has no bound views. To wire the screen up, the fragment needs typed references to the disable button, the mobile number EditText, the password TextInputEditText and the included authentication toolbar. I keep the data-binding route the other auth fragments use. I add the ids to sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. The cast bindings go into the abstract base's expanded constructor. The toolbar is an include, so it goes through LayoutAuthenticationToolbarBinding.bind, guarded by a null check on its bound view.

Other pieces have to change alongside this. The layout needs those ids. The base binding class needs the new fields. DisableAccountFragment needs to init the toolbar, post the username, password, imei and cooperative id, and navigate to the success destination with is_account_enable false. The view model also needs a disable call, which still needs a look. The test should walk the real flow for an active customer: from txt_other_account through the sheet to navigation_disable_account, then fill in the fields and reach the success screen. It should then assert that the login returns 07.